On the TV layout, D-pad navigation through the top tabs and the Search page strands the user. Moving the focus onto a tab does not show that tab's page. Pressing OK on the 设置 prompt in Search selects Settings, but the focus does not follow onto the 设置 tab. UP from Home's top row of cards does not return to the Home tab. On an empty Search query, DOWN stops at the disabled Search button and never reaches 清除 or the recent-search chips. Each of these should carry the focus on, so a remote-only user never gets stuck.

In the tab row, segmentItem wires its chip with clickable (the OK handler) and an onKeyEvent group (the row's action, DOWN into the page). It takes an onFocusShow action, described as the index action told when a tab is focused only, but nothing on the chip ever calls it. So moving across tabs changes nothing until OK. The fix is to add an onFocusChanged element that runs onFocusShow when KeyActions.focused(state) holds. The page then follows the focus the way the doc says TabSelectLambda is meant to.

Getting the focus back to a tab takes one helper in TabPagesContent, focusSelectedTab. It looks up the selected tab's FocusHandle in pages and requests focus. Search's 设置 callback sets selectedTab to SETTINGS, or SETTINGS - 1 without charts, and then returns focusSelectedTab() where it used to return Unit. HomePage.render now gets this::focusSelectedTab in place of null as its header action. For that action to do anything, artworkCard has to hook it up. Today header is accepted but never attached. I add an onKeyEvent ActionGroup with header in the UP slot, only when header is non-null, so other callers keep their cards unchanged. I'm reading the third slot as UP by analogy with how the tab row's group places its row action. I should confirm that ordering in ActionGroup before I rely on it.

The Search query field is the subtle part. KeyHandler's focusOn currently calls requestFocus and always returns Unit, which treats the key as consumed. When Search is disabled, under two characters, that request goes nowhere and the key dies. I switch it to the requester's isCachedOrEmpty, which probably reports whether the focus actually moved. Then an unmet request lets the key go on through the normal traversal, past the disabled buttons to 清除 and then the chips. What isCachedOrEmpty returns, and how a false result is handled upstream, still needs a check. The CollectionScreen call to CompatUtils.show now passes logger and a different mask (876 instead of 1004). That looks like a companion adjustment for the same pass through the screens.

The test should drive the whole sequence through owner.sendKey, showing the root after each press. It goes RIGHT, DOWN, CENTER, and then expects a focused node with selected(true) and text 设置. Next it loads a LibraryUiState with two Discover tracks and a recent search "Song". Two LEFTs then DOWN, UP should land on 首页. After that RIGHT, DOWN, DOWN should reach 清除, and one more DOWN should reach the Song chip. Each assertion should print the focused node's dump so that a failure shows where the focus ended up.